The nearby-activity list from /product/map/areacontent is modelled by a list bean whose data entries use an item type that does not match what the map screens and the address adapter hold. The screens, adapter and list bean should all agree on one item type so that the parsed activities flow straight through to the markers and the list.

The list bean for the nearby-activity response now declares its data entries as AreaContentbean. LeaderMapActivity still imports AreaContentItemBean and keys areaInfoArr as Marker to AreaContentItemBean. AddressMapActivity and MainAddressAdapter do the same with their lists, setData, showAddress and the marker-click lookup. Entries taken from getData() would then not fit these collections without a conversion. The name AreaContentbean, with its odd lowercase "bean", is unclear, but it is the type the list bean uses. So I align every consumer with it rather than renaming it or adding a mapping layer.

In this file that means the import and the areaInfoArr map types. The two sibling classes need the same swap. Callers still use getProduct_id and getProduct_image, so I need to confirm AreaContentbean provides both accessors. A compile of the whole module is the main check. A test could parse a sample areacontent response and confirm that adapter setData accepts getData() directly.